AppComponent still wires its two export-related bindings, `exportFactory2` and `exportFactory1`, through `export.ExportFactory`, while the surrounding dependency-injection factories are being consolidated into named, packaged types. Keeping this one outlier ties the component to the `export` package and makes the wiring inconsistent with the rest of the graph. The component should build both bindings from the consolidated factory that serves this model. Each must still take the shared `apiModelFactory` and its kind value of 2 or 1. Everything downstream, including the rho service chain that consumes `exportFactory2`, must resolve exactly as it does today.

Right now AppComponent imports `export.ExportFactory` and declares two public fields of that type. In the constructor it builds `exportFactory2` as `new ExportFactory(apiModelFactory, 2)` and passes it straight into `rhoTripleFactory`, a `ServiceFactory` with kind 14. A little later it builds `exportFactory1` from the same `apiModelFactory` with kind 1. Both are plain kind-dispatched factories over the `ModelFactory` instance. These two fields are the only reason the component still depends on the `export` package.

The need is consistency with the wider move to consolidated factory types. Elsewhere, classes like `SessionFactory` and `UserComponentFactory` now implement `app.di.ProviderDelegate` instead of an unclearly named interface. `app.checkout3.ModuleFactory` takes the same constructor shape, a `ModelFactory` plus an int kind. So I can retarget both field types and both constructions and then drop the import.

I'll write the name fully qualified rather than importing it. The file already does this for `app.checkout.ProviderFactory` and `app.film.DependencyFactory`, probably because several packages define classes with the same simple names. An import of `ModuleFactory` would likely collide or at least read ambiguously. I could keep `ExportFactory` as a thin subclass or alias, but that would only hide the dependency rather than remove it. Renaming the fields is also unnecessary, since their names still describe what they hold.

The main risk is kind semantics. Kinds 2 and 1 have to select the same products in `ModuleFactory` as they did in `ExportFactory`, and I still need to check that dispatch. The `ServiceFactory` constructor has to accept the new type as its first argument, which also needs a look. Any other code that reads `exportFactory1` or `exportFactory2` through their public field types must still compile. Whether `ExportFactory` can then be deleted depends on whether anything else references it. A test should construct AppComponent and resolve both bindings, confirming that kind 1 and kind 2 yield the same object types as before. It should also resolve through `rhoTripleFactory` and `rhoViewModelFactory` to show the rho chain still wires up end to end.